The test host that drives the app's screens under Robolectric cannot yet deal with push notifications or web pages. When a notification's tap starts a screen from outside the app, a singleTask screen that is already open should come back to the front with the new intent, as the system does, instead of a second copy opening. Tests also need to see which URL the web screen loaded and to act as the page calling the app's JavaScript bridge, because Robolectric's WebView runs no JavaScript. Without this, push and web flows such as a GeTui push opening its page cannot be tested.

Today the host's only way to follow a started intent is `open(next)`, which always builds a new activity and pushes it onto `stack`. That is wrong for a notification's tap. The push test sends the notification's `contentIntent` while the main screen is already in the stack, and it expects `host.current()` to still be that same main screen afterwards. If the main screen is singleTask, the system would clear the task above it and hand it the intent through onNewIntent. So I need a `bring` step that waits on `started` as the other steps do and takes the next started intent. It then resolves the `ActivityInfo` for that component through the package manager and checks `launchMode`.

If the intent's activity is singleTask and its class is already in `stack`, I pop everything above it. Only the topmost popped screen is resumed, so only that one gets pause and stop before destroy. The ones under it are already stopped and only need destroy. Then I deliver `newIntent`. If the screen was covered, it also gets `restart().resume()`. If it was already on top, it only receives the intent. In every other case I fall back to `open`, so non-singleTask targets and screens not yet in the stack behave as before. I keep this separate from `follow` rather than changing `follow`. In-app navigation should keep opening new screens, and only the outside-start path needs the system's singleTask handling.

For web pages, the web screen's X5 `WebView` wraps a system `android.webkit.WebView` through `getView()`, and Robolectric's shadow of that view records the last loaded URL and any registered JavaScript interfaces. `page` does the unwrapping and `loadedUrl` reads the last loaded URL, which may be a page or a javascript: call back into it. `bridge` base64-encodes the JSON and signs it the way the page does: MD5 of the param plus the salt, or "0" for an unsigned call. It then calls `jsTunedupNativeWithTypeParamSign` on the registered `BLWebInteration` object and idles.

Tests should pin down that a tapped GeTui push returns the very same main instance, and that the follow-up web screen's loaded URL equals the push's URL. Probably a bridge test should also cover both signed and unsigned calls.